The tests start the live-room SDK by calling a class named d_2 through a method named a, which says nothing about what it does. Setup code should read as starting the live-room SDK. That way a reader of any test can tell at once what the call sets up.

Every test here, including TrySeePayTest's playPaid and the other test and screen helpers, sets up the same way: it calls d_2.a with the application, a default LiveParams built from LiveParamsBuilder, and an AccountHandler that records login requests. Once the SDK is up, the tests go on to drive the live room. The names d_2 and a are unclear. A reader has to open the class to learn that this is the SDK's init entry point.

I am giving the entry point a descriptive class and method name, LiveRoomSdk.init, in the same com.velreren.zt.live.room package. The arguments stay unchanged. Every caller has to move with it: the import and the call in each test, and in the LiveRoomScreen helper. Any production code that calls d_2 probably needs a look too. No behaviour should change. The existing tests passing unchanged apart from the name is the check, and none of their assertions needs to move.